The dial pad fragment has several names that mislead a reader. The view that gets the long-press listener on the 0 key is called `deleteKey`. The voicemail image view is just `v`. The last-call record is `chr`. The `afterTextChanged` parameter is `arg0`. There is also a static helper that only forwards a call to the fragment's own menu update, and a loader variable that exists only to be returned. I want this tidied so the code says what it does. Behaviour must not change: redial-on-empty, the 0-key "+" long press, the voicemail badge, the contacts loader and menu refresh on observer updates all stay as they are.

This is a readability pass with no intended behaviour change. The worst problem is in the key setup. The code looks up `activity_main_fragment_dial_0` and stores it in a variable named `deleteKey`, yet the comment right above says the long press on the 0 key appends "+". Anyone reading it would wonder whether the delete key is missing its listener or the wrong view was bound. Renaming it to `zeroKey` clears that up. The `(View)` cast is redundant because `findViewById` already returns a View, so I drop it. I keep the `(ImageView)` cast in the voicemail method because that one is needed.

The other names follow the same idea. In the empty-input branch, `chr` holds the result of `CallManager.findLastCallByParty`, so `lastCall` reads better. The null check and the `getRemoteUri`/`getUriUser` flow stay exactly the same. With no previous call the input stays empty and nothing is dialled, as the comment says. In `updateVoicemailBadge`, `v` becomes `voicemailView`. Both the lookup and the final `setImageDrawable` have to use the new name, because those are the only two places the variable appears; the branch that builds the `LayerDrawable` does not use it. The `afterTextChanged` parameter becomes `s`, matching the usual TextWatcher convention. The method body is empty, so nothing refers to it.

`refreshMenu(DialpadFragment)` is a package-level static that only calls `fragment.updateMenuVisibility()`. Its only caller in this file is the observer's `update`, which passes `DialpadFragment.this` from inside an anonymous Runnable. I can call `updateMenuVisibility()` directly from the Runnable, since an inner class can reach the outer instance's methods. Then the static goes away. It is not private, so I should search the package for other callers before deleting it, though I expect none. The work still runs through `getActivity().runOnUiThread`, so the rule that the menu is touched only on the UI thread still holds. I am not changing the existing `getActivity()` call here, although it could be null after detach.

In `onCreateLoader` the temporary `cursorLoader` variable adds nothing. Returning the new `CursorLoader` directly keeps the same arguments: `activity`, `contactUri` and four nulls. Once that is done, the `CursorLoader` type is still used in the constructor, so its import stays.

Renames cannot be pinned by a test, so the check is behavioural and should pass both before and after. Pressing dial with an empty input should fill in the user part of the last call's remote URI when one exists, and leave the input empty otherwise. A long press on 0 should still append "+". The voicemail badge should render for positive counts and show the plain icon for 0 or less. An `update` from the observer should still refresh menu visibility on the UI thread. A compile plus a package-wide search for `refreshMenu` covers the removed helper.